Single-argument callbacks in this code are typed as `fl5`, an opaque local interface whose method is `g`, rather than as Kotlin's standard one-argument function type. This makes the Compose wrappers and callback classes hard to read, and it keeps them from interoperating directly with Kotlin lambdas. Every single-argument callback should be expressed with the standard Kotlin function interface, and behaviour should stay the same.

ContentWrapper4 holds the arguments for a LazyVerticalStaggeredGrid call, which it replays through tj7.a. Its `content` field and the matching constructor parameter are typed `fl5`. Other classes implement `fl5` by overriding `g`, and these are moving to `kotlin.jvm.functions.Function1` with `invoke`, TrueFunction and LongConsumer among them. Once that happens, any `fl5` left here no longer matches what callers pass. So I retype the field and the constructor parameter as `Function1` and import `kotlin.jvm.functions.Function1`. The field is still assigned from the constructor, so storage behaviour does not change.

I am not introducing a wrapper or adapter between the two types. That would keep two parallel function interfaces in play, and the other files already switch wholesale. What still needs a look is the call site that builds ContentWrapper4 and the receiver, tj7.a. Both must accept `Function1`, and anything that calls `.g(...)` on `content` has to call `.invoke(...)` instead. The raw type means a generic mismatch will not be caught at compile time. A test should replay the wrapper and check that the grid receives the same content lambda object it was given.